The message list adapter casts message_type to int each time it reads it: in the first-page filter, in the later-page filter and in the click handler. Those casts are redundant now that message_type is declared as an int on the message entity. They add noise and suggest the field is some other type. The adapter should read message_type directly while keeping the same filtering and click behaviour.

The adapter reads message_type in three places. Two are loops that drop unwanted entries from messageList and bean.data, keeping types 1, 2, 3, 5, 6, 7, 8, 9, 10 and 20. The third is the item click listener, which checks for type 6 and builds a map with gallery_id. Each read is wrapped in an explicit (int) cast. Since message_type is changing to an int on the entity class, the casts do nothing, and they mislead readers into thinking a wider or boxed type is being narrowed. I will drop the casts and assign the field straight to the local int. I will not change the comparison logic or the in-place removal loops.

The entity's field declaration and any JSON parsing that fills it are part of the related change in other files. I still need to check that the model declares a primitive int. If it became Integer, a missing value would throw when unboxed, just as it would with the cast, so I want to confirm how the parser treats absent or non-integer values. A test should confirm that the same set of types is kept across the first and later pages, and that clicking a type-6 item still passes the gallery id.